Draft saving breaks after a slow save. If the user sends or updates a note and then moves on to edit a different note before the request finishes, the success callback for the first note stops drafts from being saved for the new one. Whatever is typed into the second note is then lost. A save that completes should only suppress draft saving for the note it actually saved.

Both success callbacks, for a new note and for an update, currently set hasSaved = true as soon as the activity is alive. They do this before checking whether editKey still equals the noteKey captured when the request began. The comments already admit that editKey may have moved on to another note by then. hasSaved is a single presenter-wide flag that makes saveDraft store nothing until openEditor clears it. So a late response for note A leaves it set while the user is editing note B, and B's drafts are silently dropped.

The fix is to set hasSaved only inside the existing StringUtils.equals(editKey, noteKey) branch, next to currentNote = note and resetInputPanel(). I'm not turning the flag into a per-key map, because the guard already exists and hasSaved only ever concerns the note in the editor. Dismissing the progress dialog and deleteDraft(noteKey) stay outside the guard, so the finished note's own draft is still cleaned up. The field's doc comment needs to say the flag refers to the note still being edited. A test should start a save, switch editKey to another note, complete the save, and check that saveDraft still stores the new note's draft. The same-note case should still leave hasSaved true.